The splash show listener still reaches the SDK singleton through the old `SdkManager.get()` accessor. The rest of the splash code is moving to a single, consistently named way of getting the manager. Impression and click tracking should keep reporting exactly as they do now, using that same access path.

Right now `SplashShowListener` reports impressions with code 4 and clicks with code 6. It does this by calling `TrackingReporter.get(SdkManager.get().getContext())` whenever `adView` is non-null, and then logs through `Utils.log`. The splash adapter and the new fetcher already go through `SdkManager.getInstance()`. The adapter also posts work with `runOnMainThread` rather than `post`. So this listener is one of the places still tied to the old accessor. If `get()` is renamed or dropped, it would probably stop compiling.

The fix is only the accessor swap in both callbacks. The null check on `adView`, the report codes and the log calls stay unchanged. I'm not adding a helper or caching the context, because that would change behaviour for no reason. Other callers of `SdkManager.get()` still need a search across the project. A test should check that `onShow`/`onClicked` still report 4 and 6 with the view's tracking info. It should also check that nothing is reported when `adView` is null, and that the loader is still notified in that case.